ConverterProviderFactory, like the other generated factory classes in this package, implements the local Provider2 interface and takes a Provider7 dependency. It should implement Dagger's standard Factory and take a javax.inject.Provider, so it fits the standard dependency-injection types across the codebase.

Right now ConverterProviderFactory implements Provider2 and holds its prefsProvider as a Provider7. Both its constructor and its static create method take that Provider7. The other factories in the package (Ck2Factory, DdzFactory, NamedFactory, SpgFactory and the rest) use the same pattern. In StoreSourceFactory, the get() override already carries the comment "unnamed.Provider7". That suggests Provider7 plays the role of javax.inject.Provider and Provider2 the role of Dagger's Factory. I want the standard types used directly.

I could keep Provider7 as a thin alias, but then there would be two parallel interfaces. I'd rather retype the field, the constructor and create() to javax.inject.Provider, switch the implements clause to dagger.internal.Factory, and add both imports. The same edit applies to every sibling factory. Call sites that pass a Provider7 into create() still need a look, and so does whether Provider7 and Provider2 can then be deleted. A compile check, plus a test that ConverterProviderFactory.create(provider).get() still returns a StoredValueConverter built from the prefs provider, should pin this down.